The wheel-spinner screen's public view fields have names that describe the wrong views. The button that starts a spin is named as if it were a "watch now" button. The field called the spin button is really the button that collects the prize. The text that shows the prize amount is named as if it were about watching a video. Anyone reading the click handling, the animation listeners or the tests has to keep translating. I want each field named for what it does on screen, with no change to how the spinner behaves.

Right now `Spinner.onClick` checks whether the view is `watchNowButton`, which is bound to `R.id.watch_now`. If `Preference.getChips()` is above zero, it disables that button and the close button, drops the pay coin and posts `d_2` to start the wheel. If there are no chips, it opens the out-of-coins dialog. A second branch handles `spinButton`, bound to `R.id.watchnow`, which stays invisible until the wheel stops and then pays out the prize. `watchVideoText`, bound to `R.id.watchvideotxt`, holds the prize amount that `d_2` fills in. The names are simply wrong about the roles: the "watch now" view spins and the "spin" view collects. The comments in `d_2` and `AnimationEndListener2` already talk about a collect button and restoring the idle spinner buttons, which the field names contradict.

I'm doing this as a pure rename of fields: `watchNowButton` becomes `spinButton`, the old `spinButton` becomes `collectButton`, and `watchVideoText` becomes `prizeText`. I'm leaving the layout resource IDs alone. Renaming `watch_now`, `watchnow` and `watchvideotxt` would be tidier, but it touches the XML and anything else that might use those IDs, and that is a separate concern. The `findViewById` calls keep the same IDs, so each view keeps its layout and visibility.

The dangerous part is that `spinButton` is reused for a different view. If I miss a reference to the old `spinButton`, the compiler won't catch it. A leftover use of `spinButton` that meant the collect button will still build, and will quietly act on the spin button instead. So I have to rename the old `spinButton` to `collectButton` first, everywhere, and only then rename `watchNowButton` to `spinButton`.

The references that need this are the two branches in `onClick` and the setup in `onCreate`: visibility, the two `setOnClickListener` calls, and the field declarations. Outside this class, `CoinAnimationListener` hides the collect button and prize text and re-enables the spin button. `AnimationEndListener2` does the reverse when the wheel stops. `d_2` sets the prize text. `SpinnerTest` uses all three fields. Because the fields are public, anything else in the project that touches them still needs a look.

The tests should pin down that behaviour is unchanged under the new names. After clicking the spin button, it is disabled, the close button is disabled, and the collect button is invisible. After the wheel stops, the collect button and prize text are visible, and the prize text equals the formatted `prizeAmounts[spinIndex]`. After clicking collect and letting the coins land, the chips include the prize and the spin button is visible and enabled again. The no-chips test must still click the spin button to open the dialog. If any of these assertions flip, a reference was mapped to the wrong view.